The drawing context's setEntryName operation is typed to take a ScaleTable as its dictionary, even though naming a block table record entry is meant to go through the sort-entities table. Callers with the right table cannot use it. The operation should take that table so names land in the right dictionary.

Right now DrawingContext declares setEntryName(ScaleTable, BlockTableRecord), and DatabaseAdapter implements it by passing the ScaleTable straight to DatabaseAccess.INSTANCE.setEntryName. The dictionary type is wrong for this operation: the entry naming belongs with the sort-entities table, not the scale table. I could add an overload next to the existing one, but keeping a ScaleTable variant would leave the wrong contract in place. So I am changing the parameter type to SortEntsTable in both the interface and the adapter and importing it in each. The adapter keeps delegating unchanged, so it stays a thin pass-through.

This only compiles if DatabaseAccess.setEntryName already accepts SortEntsTable, or changes alongside. That still needs a look, as do other DrawingContext implementations and every caller that passes a ScaleTable today. A test should confirm that setEntryName through the adapter records the block's name in the sort-entities table it is given.